The Robolectric tests that start MainActivity each repeat their own setup. Every test sets the AsyncTask executor and the animator scale itself, builds the activity by hand, and waits for the first launch to end. The analytics test also finds the Sound row in the settings list with its own loop. None of these tests destroys the activities it starts. Their fragments then stay subscribed to EventBus and can react to events in later tests, which couples the tests to each other. Starting the app, tapping a settings row and tearing down afterwards should each be done in one shared way, and every test should leave nothing behind.

In its current form, startHomeAndSettingsAreTagged does its own preparation. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and sets ValueAnimator.setDurationScale(0). It then builds MainActivity with Robolectric.buildActivity(...).setup() and polls AppTestSupport.waitFor until GameSettingsManager.isFirstLaunch() turns false. To toggle sound, it walks settings_lv, casts each item to SettingItem, and clicks the one whose type is TYPE_SOUND. SettingsTest and RateTest each have their own copies of the same setup. SettingsTest also keeps its own openSettings, rows and tap helpers. The tearDown in this test only resets the Facebook logging flags. The activity it built is never destroyed, so the EventBus subscribers in its fragments probably stay alive into the next test in the same process.

I am moving that shared work into AppTestSupport. setUpApp covers the executor, the animator scale and an offline request route. startApp builds the activity, waits for the first launch to end, and records the controller. destroyApps tears down every recorded controller. tap selects a row by its title string instead of by model type. For this test I switch to AppTestSupport.tap(activity, R.string.settings_sound). It matches what a player sees, and the same helper serves SettingsTest. The SettingItem-type loop would have been a second, divergent way of doing the same thing.

One ordering detail matters here. setUpApp routes every request to fail offline, but this test relies on a MockWebServer serving a tags body. That is why I call setUpApp at the start of the test, before the MockWebServer is set up and before any routing of its own. The routing the test installs afterwards then overrides the offline default. In tearDown, destroyApps runs first, before the Facebook flags are reset. It must also cope with a test that fails before startApp records anything. An empty list should make it a no-op, but I still need to check how destroyApps handles a controller that is already destroyed. Once the loop, the Robolectric builder, GameSettingsManager, SettingItem and ValueAnimator are no longer used, their imports can go.

The test should still confirm several things: Homepage is tagged as a screenview, opening settings tags Settings, and the sound tap records Sounds/OFF. That last check now also guards the title-based tap, so a settings_sound string that no longer matches a row title would show up there. Together with the teardown, these tests should then pass in any order.